The celestial blade's double dash runs its delayed forward strike and return on a separate thread that sleeps in real time, reached through the client's Minecraft instance. This breaks on a dedicated server and makes the test poll with sleeps. The delays should run on server ticks.

Right now PlayerDoubleDashProcedure calls Minecraft.getInstance().execute, which touches client-only code. From there it starts a raw Thread that sleeps forwardDelayTicks * 50 ms. After that it moves the player, hurts living entities within 33 blocks and plays the attack sound, all off the server thread. It then sleeps again for returnDelayTicks. Timing depends on wall-clock time, not on ticks, and world changes come from a foreign thread. Because of this the test has to poll host.sounds in a Thread.sleep loop. I'll replace both sleeps with XtracraftMod.queueServerWork, nesting the return stage inside the forward stage. The player.isAlive checks stay at the start of each stage. The Minecraft import goes away.

The WeaponsTest case can then be deterministic. After use, it asserts the immediate backward push of (0, 0, -1.5) and one flamedash sound. Then it ticks 9 times and asserts no godslash yet, and ticks once more and expects exactly one godslash. The near golem should lose 30 health and the far one none. The queueServerWork helper and its tick processing live elsewhere. I still need to check that host.tick drives that queue and that a 10-tick delay fires on the tenth tick, not the eleventh.